The page size of 20 items is hard-coded separately in every paged list screen: favourite forums, favourite threads, new, hot, events, messages, images and my threads. Changing it means editing each screen, and the screens can drift apart. It should be defined once and shared by every screen.

In MyFavForum, avgpage is a private int set to the literal 20. Per its comment, it is the threshold that decides the last page. A shorter response, for example 7 items, drops the footer, and a full 20 keeps it. The same literal appears in ImgActivity, NewActivity, MyThreadActivity, FavForumActivity, MyFavThread, HotForumActivity, MessageUserActivity and EventActivity. The page size probably has to agree with whatever count the server returns per page. If someone changes one screen and not the others, that screen will drop its footer too early or keep it after the last page.

I'll initialise avgpage from Preferences.AVAPAGE in every one of these screens and import Preferences in each. I could delete the field and use the constant directly, but keeping the field means none of the comparison code has to change. Preferences still needs a look to confirm AVAPAGE exists and is 20, so behaviour stays the same. A test should pin down that a short page removes the footer and a full page keeps it.